The checkout screen does not reliably take users to the order-confirmation screen after a successful payment. When it does, the order ID is often missing or has extra query text stuck to it, and a short completion URL can crash the screen. The city stored in preferences is also wiped in a case where it should be kept. Separately, the checkout WebView should expose remote debugging only in debuggable builds, and should answer HTTP auth prompts with the app's credentials only for its own checkout host. Users should land on the confirmation page with the correct order ID.

In onPageStarted I lowercase the URL into currentUrl and then check it for "/checkout/completed?success=true&orderId=". That literal has an uppercase I, so it can never match a lowercased string, and this redirect never fires. Even if it did, I parse currentUrl, not url, so getQueryParameter("orderId") would look up a key that now reads "orderid" and return null. The fix is to compare against an all-lowercase literal and parse the original url, so the parameter keeps its real casing and the order ID keeps its real value. I don't want to lowercase the key in the lookup instead, because that would also lowercase the ID.

The second completion path, in the branch that checks webUrl for "completed" and "success=true", takes webUrl.split("=")[2]. If the URL has fewer than three '=' segments, that throws an index error. If more parameters follow orderId, the ID comes back with "&..." appended. I'll check the length first and fall back to an empty string, then cut at the first '&'. This still assumes orderId is the second parameter. Parsing with Uri would be more robust, but I'm keeping this path's shape and only making it stop crashing and stop returning junk. A test should cover a URL with a trailing parameter, a URL with no orderId, and mixed-case URLs on the onPageStarted path.

In the city-saving block, the else branch clears city and cityId whenever no city was resolved. When fromIso is set, that wipe throws away a value the user already has. So the clearing branch should run only when fromIso is false, and otherwise the stored city, cityId and countryId stay as they are. What sets fromIso and when still needs a look, to confirm that keeping the old values is what that caller expects.

Two WebView settings also change. setWebContentsDebuggingEnabled is hard-coded to true. I'll tie it to FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import, so release builds don't expose the page to remote inspection. onReceivedHttpAuthRequest currently calls proceed with the app's credentials for every host. I'll only do that when host matches, case-insensitively, the host of loginUrl, and otherwise defer to super, which cancels the request. I'm assuming loginUrl is the checkout origin. If checkout ever redirects through another host that needs these credentials, that host will stop getting them, so this is worth checking by hand.